The two static maps in UpiAppMaps, appNames and appIcons, are declared as raw Map. Callers get untyped Object values, which forces casts and unchecked warnings. The maps should expose their real key and value types: String to String for labels, String to Integer for icons.

Right now appNames and appIcons are declared as plain raw Map, even though each is initialized with a LinkedHashMap<String, String> or LinkedHashMap<String, Integer> through double-brace initialization. Because of the raw declared type, any caller reading a label or icon gets an Object back and has to cast it, and iterating entries produces unchecked warnings. The fix is to give the fields the same type arguments their initializers already use, Map<String, String> and Map<String, Integer>. I keep Map as the declared type, not LinkedHashMap. Insertion order still holds because the instance stays a LinkedHashMap, and the doc comments rely on that order.

Callers that currently cast values, for example treating an icon value as an int resource id, probably still compile, but they should be checked and the redundant casts dropped. Any code that puts non-String keys or non-matching values into these maps will now fail to compile, so that also needs a look. A simple test should check that both maps have the same keys in the same order.